When the partner's secure-authentication challenge cannot be decrypted, the session currently fails by rethrowing the exception without ending the session properly. Instead, the session should be ended with an end-session reason of UNSPECIFIED that carries the cause, so the partner learns why and the failure is logged.

In the challenge-handling path, the code takes the encrypted challenge from the AUCH, calls decryptRandomAuth, and sends the result back in an AURP. Any OftpProtocolException is caught by the outer handler and rethrown as is. That fits exceptions from the release helpers, which have already ended the session and hold the partner's reason. A decryption failure, though, comes from our side, and no session end has been sent. Passing it on the same way leaves the partner without an ESID.

I'll wrap only the decryptRandomAuth call in its own try. On OftpProtocolException I'll log the error, call errorReleaseWithException with EndSessionReason.UNSPECIFIED, the exception's message and the exception itself, and return false. I won't turn the outer catch into a release, because the helper exceptions would then be released a second time. The outer comment that says undecryptable challenges pass through needs trimming. A test should feed an undecryptable challenge and check that an ESID with UNSPECIFIED goes out, that the method returns false, and that helper exceptions still propagate unchanged.